The merged Runnable `v0_2` still points at helper types that no longer line up with the rest of the code. The main activity's background job is typed as a custom cancellable job. The check-source summary for `OtherConfigFragment` comes from a `source` package. Until these are repointed, the screens that run through this Runnable do not build or behave consistently. The check-source preference summary and the single-job restart behavior in `MainActivity` should keep working as they do now.

This Runnable switches on `a` and casts `b` to the target for each case. Case 4 reads `source.CheckSourceSettings.INSTANCE` and then calls a static `describe()` on that class to fill the "checkSource" preference. Case 5 handles `MainActivity`. When `jobEnabled` is true, it cancels the previous job, which is typed `coroutines.CancellableJob`, and then stores a new job launched through `coroutines.CoroutineLauncher.launch`. Other callback files are being moved onto library types and renamed packages, so this file has to follow. `MainActivity.job` should probably be a plain `kotlinx.coroutines.Job`, and the launch should go through `oe.g_2.b` with the same argument shape: the activity, two nulls, a `tasks.MainActivityTask`, and the flag value 3. The settings object now lives in a `check` package. I take the summary from the instance I already hold, through `getSummary()`, rather than from a separate static call, so the local actually gets used.

The order in case 5 must stay the same. The old job is cancelled before the new one is assigned, and nothing happens when `jobEnabled` is false. I still need to confirm that `MainActivity.job` is declared as `Job` and that `oe.g_2.b` returns one. I also need to check that `check.CheckSourceSettings` exposes `getSummary()` with the same text `describe()` produced. A test should check that the preference summary matches the settings. It should also check that a second run with `jobEnabled` set cancels the first job and leaves exactly one job active.